The start screen preselects a currency from the device's region, but after the user picks another app language on the language screen, the preselection follows that language's locale instead of where the device actually is. The choice should stay tied to the device's own region, whatever language the app is switched to.

Today StartScreenFragment reads the region from Locale.getDefault().getCountry(). The app's language switch probably rewrites the default locale, so after French is applied the country no longer matches the device. That locale may even have an empty country, and then the stored-region lookup ("us", "jp") misses or picks the wrong currency. Instead I'll take the country from Resources.getSystem().getConfiguration().getLocales().get(0). The system configuration reflects the device and should be left alone by the app's per-app locale. I'll still lower-case it with Locale.ROOT.

The test helper currently just sets the default locale to "en" plus the region, which can't expose this. It should set the device qualifiers to "ja-r" plus the region, so the device language differs from both English and French. Then it applies French through CurrencyAdapter.setLocale(app, "fr"), the way the language screen would, before opening the activity. The existing cases for the seeded regions (bd, us, jp) should then assert that the radio button for BDT, USD or JPY is still preselected.